The download manager's listener bookkeeping uses raw collection types throughout: untyped HashMap and HashSet constructors, raw Iterators, and explicit casts on every element it pulls out. The compiler reports unchecked-conversion warnings, and the casts hide mistakes the type system could otherwise catch. This makes the listener code noisy and fragile to edit. I want this class to use properly typed collections and iterators everywhere, with the redundant casts gone. Listener registration, notification, per-owner removal and clearing must behave exactly as they do today.

The class keeps two listener structures. `urlListeners` maps each URL to a `Set<TaskCallback>`, and `globalListeners` is a `Set<CompletionListener>`. The field declarations already carry generic types, but the objects behind them are built raw: `new HashMap()` for `urlListeners`, `new HashSet()` for `globalListeners`, and `new HashSet()` again when a URL's listener set is created on first registration and for the temporary `removeList` in `removeOwnerListeners`. Every loop over these collections then takes a raw `Iterator` and casts each element back, to `CompletionListener`, to `TaskCallback`, or to a bare `Set`. `clearListeners` even casts an already typed `Set<TaskCallback>` to raw `Set` just to call `clear()`.

None of this is wrong at runtime today, because the right objects are always put in. The cost is that every raw construction and every raw-to-generic assignment is an unchecked conversion. The casts are also places where the compiler gives up checking. If someone later added the wrong kind of listener, it would fail with a ClassCastException inside a notification loop instead of at compile time. The `(Set)` cast in `removeOwnerListeners` is the worst case: it throws away the element type and relies on an unchecked assignment back to `Set<TaskCallback>`.

The fix I want is to use the diamond operator on each raw constructor and to give each `Iterator` its element type: `Iterator<CompletionListener>`, `Iterator<TaskCallback>`, and `Iterator<Set<TaskCallback>>` for the values of `urlListeners`. With those in place, `next()` already returns the right type and every cast can go, including the one in `clearListeners`. I could also turn these loops into enhanced for-loops, which would read more cleanly. However, I want to leave the iteration structure and the `synchronized` blocks exactly as they are, so this stays a pure typing cleanup. Adding `@SuppressWarnings("unchecked")` would silence the compiler without removing the casts, which misses the point.

Because of erasure, the typed code should behave the same as the raw code. The same objects are iterated in the same order under the same locks. In the start path, global listeners still get `onFinished(task, config.url, true)`. In the removal path, they get `onFinished(removedTask, url, false)`. The completion dispatch still checks `getLifecycleOwner()` and the RESUMED state as before. One case to keep in mind is that `removedTask` can be null if nothing was registered for the URL. That null is passed through unchanged either way, so the typing cleanup doesn't affect it. I'm not taking on any of the other locking behaviour here, for example `addListener` reading and writing `urlListeners` outside the `synchronized (urlListeners)` block.

Nearby classes are getting similar readability work, such as clearer local variable names and an import replacing fully qualified `DownloadTask` references. None of that depends on this file. Nothing outside this class has to change for the typing cleanup, since the public field and method signatures keep the same types.

A test should pin down that behaviour is unchanged. A global listener should be notified with `true` when a download is started and with `false` when a task is removed. URL callbacks registered for a URL should all receive `onDownloadComplete` when their owner is null. `removeOwnerListeners` should drop only the callbacks whose owner matches. After `clearListeners`, the URL should have no listeners left. Compiling with unchecked lint enabled should also be part of the check, to confirm that this class raises no unchecked warnings.